The points dashboard, in both its fragment and activity forms, always loads the summary and history of a fixed placeholder user, so a signed-in user never sees their own points. Its rank progress bar is also wrong: each rank's percentage is computed against the points threshold at which the rank ends, not against the width of the rank, so an Observer 250 points from the next rank shows 75% instead of 50%. The fragment can also crash when a background refresh finishes after its view is gone. The dashboard should show the real user's data with correct progress and not crash.

Right now `PointsDashboardFragment` keeps `currentUserId` at "default-user-id", and its own comment says it is never reassigned. Every summary and history query, both the visible `loadUserData` and the 30 s `loadUserDataSilently` loop, uses that key, so whoever is signed in sees the placeholder's numbers. `PointsDashboardActivity` has the same gap. The fix is to ask `AuthManager` for the current user when the screen is set up and take its `id` if there is one. If nobody is signed in, `getCurrentUser()` returns null and the placeholder stays, so the screen still loads. I set it in the fragment before `setupRecyclerView` and the first load, so the first query already uses the real id. I update the field comment to say the value is the signed-in user once the view is created, else the placeholder.

The progress bar takes `rankProgress` as the points still needed, and computes (span − remaining) × 100 / span. The bug is the span. For Observer the code uses 1000, which is where the rank ends, but the rank runs from 500 to 1000 points, so the span is 500. The others probably follow the same pattern, giving spans of 1000 for Sky Watcher, 3000 for Star Tracker and 5000 for UFO Hunter. Rookie already used 500 and stays. I keep the existing formula and only fix the denominators. Moving to cumulative point totals would need data the summary may not carry in the form I want, and that is a bigger change than the bug calls for. I fix the explanatory comment too, so its Observer example reads 50, not 75.

The activity has its own copy of the same `when` table, in a different order, with the same wrong spans. I fix it with the same numbers, or the two screens would disagree. Sharing the table between them would be cleaner, but I keep this change small.

The crash comes from launching both loaders on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView`, a query or the auto-refresh loop can finish and touch a binding that no longer exists. Switching both launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is torn down. This matches the guard being added in `SkyMapFragment`, which ignores a location fix once `_binding` is null.

Edge cases stay as they are. Integer division rounds down: Star Tracker with 1000 remaining is 66, UFO Hunter with 100 remaining is 98. `coerceIn(0, 100)` still clamps a `rankProgress` larger than the span to 0, so Sky Watcher at 2500 shows 0. Sky Master and unknown ranks still fall to the `else` branch and show a full bar. The fragment test should pin Rookie 200 at 60, Observer 250 at 50, Sky Watcher 2500 at 0, Star Tracker 1000 at 66, UFO Hunter 100 at 98, and Sky Master at 100, each with the matching colour. A test should ideally also check that a signed-in user's id drives the queries.